The team-selection list adapter, and several neighbouring adapters and activities, call the view holder and the rounded-view background delegate through opaque single-letter methods such as `a` and `b`. Nobody reading them can tell which call looks up a view, which sets text and which sets a background colour. I want these calls to use the descriptive methods the holder and delegate provide for those jobs, so the code can be read and maintained. What users see must not change: row labels, the "团队" and "(助理)" suffixes, truncation, and badge colours all stay as they are today.

Today `convert` in `SelectTeamAdapter` fetches `tv_name`, `iv_select`, `rtv_top` and `iv_header` with `holder.b(...)` and writes the label with `holder.a(R.id.tv_name, ...)`. The label depends on `getiRole()`. For role 2, a name longer than 20 characters keeps its first 11 characters and gets "...团队(助理)"; shorter names just get "(助理)" appended. For role 3 and every other role, a long name keeps its first 15 characters plus "...团队", and a short name is shown unchanged. The `rtv_top` badge colour comes from `getDelegate().a(...)`: `c_33ffae3e` for role 3 and `c_EAF4FE` otherwise.

The problem is readability. The name `a` means "set text" on the holder and "set background colour" on the delegate, and `b` means "find view". Anyone editing the role branches has to check each call site to know what it does. I could wrap these in local helper methods or add comments, but that keeps the opaque calls and puts a second layer on top. Calling the holder's `getView` and `setText`, and the delegate's `setBackgroundColor`, fixes it at the call site and matches how the rest of the code should read.

The change is a rename, so nothing in the logic moves. The role branches, the length limit of 20, the substring bounds of 15 and 11, the suffix strings and the colour resources all stay as they are. I still need to check a few things. `getView` should be generic in its return type, so the `TextView`, `ImageView`, `RoundTextView` and `RoundedImageView` assignments compile without casts. `setText` and `setBackgroundColor` should also behave exactly like the single-letter calls they replace. Whatever the current code does with a null team name it will keep doing, because I am not touching that path.

The same holder and delegate calls appear in `SearchTeamAdapter`, `SearchUserAdapter` and `SelectAssistantAdapter`, and in `CultureActivity` and `TeamCultureDetailActivity`. `CultureActivity` also uses `FragmentUtils.a`, which becomes `add`. I'll update all of these together so the codebase uses one naming, and grep for any remaining callers.

A test should bind rows for role 2, role 3 and another role, with names of exactly 20 and 21 characters. It should check the resulting `tv_name` text and the `rtv_top` background colour, which confirms the rename left the output identical.